The friend tab of the world channel screen is out of step with the layout and presenter it shares with the main world channel tab. WorldFriendFragment still refers to the horn picker, the horn icon, the message field, two views it hides, and the presenter's send call by names that the shared layout binding and presenter no longer use. It needs to line up with them again so the project builds and the friend tab behaves as before. Users should still be able to pick a blue, pink or white horn, type a message and send it.

WorldFriendFragment inflates FragmentWorldchanelLayoutBinding, the same binding WorldChannelFragment uses. Setup runs inside a try block that only logs failures. It hides two views, wires the horn chooser, then binds click listeners. It reaches those views through `hiddenPanel`, `hiddenBar`, `includeHornChoose`, `ivHorn` and `etMessage`, and it sends through `presenter.sendMessage`. WorldChannelFragment reads the same binding through `hornLayout` and `ivIcon`. So the friend fragment is using field names the binding probably no longer generates, and it cannot compile.

One option is to rename the view ids in the layout back to what this fragment expects. That would break WorldChannelFragment, which already relies on `hornLayout` and `ivIcon`. The layout is shared, so the friend fragment is the side that has to move. I'll use `hornLayout` for the horn chooser include, `ivIcon` for the tappable horn image, and `etInput` for the text field. The two views hidden at startup become `ivCheckbox` and `tvOfficial`. Those are probably the controls the friend tab should not show, but I'll confirm against the layout that they are the right views. Otherwise the tab could end up showing a checkbox or an "official" label it never had. The presenter call becomes `sendGlobalMessage` with the same four arguments: `userNo`, `cookie`, `sendType` and the input text. I still need to check that this method's signature and behaviour match what the old call did.

The renames have to reach every place that uses these names, not just the obvious ones. That covers `initHornPanel`, the blue and white horn subscribers, `onPinkHornSelected`, `updateHornIcon`, `showHornPanel`, `hideHornPanelOnTouch`, `onHornIconClick`, `onSendClick`, `onRefreshRequested`, `getMessageInput` and `onSendSuccess`. The image calls stay as they are. Picking a horn still uses `ImageBindings.setImageRes`, and the badge icons still use `setBadgeRes`. WorldChannelFragment is moving to those same helpers in place of `loadImage` and `showImage`, so both tabs share one image API. Anything else that calls `getMessageInput` gets an EditText just as before.

Several behaviours must carry over unchanged. Picking a horn sets `sendType` to 4 (blue), 5 (pink) or 6 (white). It also hides the chooser and calls `refreshSendButton`. Tapping the icon opens the chooser only when `showHornPanelOnClick` is true, and that flag goes back to true after every tap. `hideHornPanelOnTouch` ignores a null event and hides the chooser only on `ACTION_UP`. In `onSendClick`, input that is blank after trimming is cleared and triggers the "请输入要发送的内容" toast. Otherwise it disables `btnSend` before sending. `onSendSuccess` hides the keyboard using the input's window token and clears the text. It then starts the cooldown, which per its comment is 30 s for paid horns (types 4 and 5) and 30 minutes for the free one.

Because setup swallows exceptions, a mismatch at runtime would not crash. It would leave the tab half set up, for example without click handlers. That is another reason to check that every name really exists in the binding instead of trusting the compiler for anything reached by reflection or a cast.

A test should check the following. Tapping `ivIcon` makes `hornLayout` visible. Choosing each horn gives the expected `sendType` and hides the panel. An empty or whitespace-only input shows the toast and sends nothing. A non-empty input calls `sendGlobalMessage` with the current `sendType` and the text. `onSendSuccess` empties `etInput`. `onRefreshRequested` resends the same input. After setup, `ivCheckbox` and `tvOfficial` should both be gone.